The POI detail fragment still calls helpers by older names, while its sibling fragments now use a single shared set of names. This covers the icon/text toggles, background task start and refresh, the progress-row builders, the message dialog, the price view, the image callback and the DAO call that saves a visit. Because the names differ, the fragment no longer lines up with the shared code. It should use the same names as its siblings, so that it builds and behaves the same. The toggles, the rows, the visited flag, the images and the dialogs should all keep working as they do now.

Right now this fragment talks to its collaborators through names that differ from the ones the sibling fragments use. It sets up the favorite, trip, visited, map and details toggles with setTextAndIcons and frees the visited and trip toggles in onDestroy with release. It starts background work with execute(new Void[0]). It refreshes the trip toggle through PoiDetailTasks.RefreshTask. It builds progress rows with buildShareParams, buildPlainTextParams and buildNameParams. It opens the message dialog with MessageDialog2.show9. The price goes through priceView.setPrice, the missing-image case through imageCallback.onNoImage, and the visited write through tripDao.setVisited. The sibling fragments are moving to setTexts, clearViews, execute3, VisibilityLoadTask and the row-named builders, so this fragment has to follow or it drifts apart from the shared base.

Some of the old names were misleading. buildShareParams actually produces the picture row, and buildNameParams produces the practical-info row. Renaming them to say what they build makes loadPoiById easier to read. The order of the publishProgress calls stays exactly as it is, and so do the codes sent between them (111, 114 and the rest).

I could add alias methods so the old names keep resolving. That would leave two names for each thing, though, and the other fragments are already switching to the new ones. So I'll update the call sites directly. Apart from the RefreshTask swap, every change here is a call-site rename with the same arguments, except that execute(new Void[0]) becomes execute3() with no argument. The dialog keeps its title, empty message and id. setCount gets the same priceRange and true. savePoiVisit gets the same negated checked state, dbId and current trip rowId.

A few spots need care. The trip-toggle refresh happens in two places, reloadFavorites and onNegative for dialog 45, and both now start a VisibilityLoadTask. I still need to confirm that this task reloads the toggle state the way RefreshTask did, because this is the only change that swaps a type and not just a method name. The visited write relies on onPostExecute flipping the toggle afterwards, as the existing comment says. The argument stays as the inverse of visitedToggle.checked, so that coupling is unchanged. In applyProgress, both no-image paths now call onFailure: the one where both URLs are null and the one where both are blank. I should check that onFailure means "no image" for that callback and doesn't also trigger a retry or an error display. startClosedTodayCheck and loadPoiById should start their tasks through execute3 with the same effect as before. In onDestroy, clearViews should let go of the toggle's views just as release did, since the fields are nulled right after.

Beyond this file, the other POI detail fragments, the coupon fragment, the toggle class, the task base, the DAO, MessageDialog2, the price view and the image callback all have to expose the new names. Anything else that still uses the old names will need the same update. It's probably worth searching the project for each old name once the rename is done.

For tests, I want to check behavior rather than names. Opening a POI should show the toggles with the right labels and icons. The visited toggle should persist the right value and end up in the matching state. Declining dialog 45 should refresh the trip toggle. A POI with no web or local image should take the failure path. The price view should show the POI's price range. A build that compiles all the fragments together is the first thing to confirm.